Several composables that build a constraint layout call opaque, short-named helpers directly. These are MeasureScope.L1 for the layout result, SemanticsModifierKt.d for the semantics modifier, and constraintSet.j(true) to mark the set dirty. The calls are hard to read and break whenever those names change. The same spots should use clearly named, stable entry points across every such file, with behaviour left exactly as it is.

In the measure policy here, the code takes the packed size from measurer.i and splits it with ComposeBridge.intSizeWidth and intSizeHeight. It then returns MeasureScope.L1(measureScope, w, h, null, MeasureLambda, 4, null), which looks like the default-argument variant of layout with a mask of 4. The remeasure trigger flips the request state and calls constraintSet.j(true). The MultiMeasureLayout modifier goes through SemanticsModifierKt.d(paddedModifier, false, semantics, 1, null). All three names are unreadable, and they couple us to whatever symbol happens to exist. ComposeBridge already wraps the size unpacking, so I'll route layout and semantics through it too, as layoutDefault and semanticsDefault, keeping the exact argument lists (mask 4 and mask 1, the trailing null). That keeps the call sites mechanical and the semantics identical. The dirty flag is a method on the constraint set itself, so calling it setKnownDirty(true) directly reads better than another bridge method.

The same pattern appears in ImageGalleryItemKt, ImageGalleryComponentKt, the other KeyHighlightItemKt section and PostLineContainerKt. All of them already make the same edit, and any other users probably need it too. The bridge methods must forward the default masks unchanged. A test should check that toggling the trigger still causes a remeasure with the same size, and that the semantics modifier is still applied.